The Swing screen tests for the CGS registration screens open each screen with `abreCadastro`, which does not say what state the screen is left in. The `salva` and `recusa` tests need the screen opened ready to insert a new record. The helper's name should say that, so the test's intent is clear.

In CGS0209Test, both `salva` and `recusa` open the screen through `abreCadastro` with the class name. They then type "ZZ1" into `txtAb16codigo` and "ZZ CONTABIL" into `txtAb16descr`, and go on from there. The code field is filled first on a freshly opened screen, so these tests assume the screen starts in inclusion mode. The name `abreCadastro` only says a registration screen gets opened, not that it is put into include mode.

I'm switching these calls to `abreIncluindo` with the same class-name argument, and doing the same across the other CGS tests: CGS0605, CGS5001, CGS0205 and the rest. That helper still needs a look in the shared test base. I need to confirm it exists, has the same signature and return type, and really leaves the screen in inclusion mode. If I change only this class, the suite ends up mixing the two names. The test bodies stay the same, so each test still checks the same save and reject behaviour, and a failure still shows up at the same step.